The site and location entry models use single-letter fields (a, b, c, d, e). That makes callers such as the class list, favourites and saved-location adapters hard to read and easy to get wrong. Rename these fields so their names say what they hold (title, url, country, state, city, path), and change nothing else.

In ClassList, pick() stores sites.get(position).b under the "MYLABEL" preference before starting MainActivity. The adapter's onBindViewHolder sets the row title from .a. Nothing at the call site says that b is a URL and a is a display title. The saved-location adapter even needs a comment to map a, c and b to country, city and state. Renaming the fields on the model classes makes the meaning plain where they are used, and those comments can shrink. That is better than adding more explanatory comments or getter wrappers.

The rename has to reach every reader and writer at once. That includes FavouriteAdapter, SavedLocationAdapter's delete query by url, and SelectableItemViewHolder's copy into a_2, where e becomes path and still holds treeNode.c() for the uncheck match. Other uses probably remain, so I still need to check for them. Behaviour must stay the same: "MYLABEL" still gets the URL, and titles still show the same text. A simple test is that picking an entry stores the same preference value as before.